In the download task, the local array that holds the response's Transfer-Encoding headers is named `transferEnables`. The name misdescribes what it holds and confuses readers of the chunked-detection logic. It should read as what it is, with no change in behaviour. This is part of a wider naming cleanup.

The code fetches `response.getHeaders("Transfer-Encoding")` into a variable called `transferEnables`. If that array is non-null and non-empty, it compares only the first header's value against "Chunked", ignoring case, to set `isChunked`. The logic is fine. The name just has nothing to do with "enables", so anyone reading it has to look at the right-hand side to understand it. I'll rename it to `transferEncodings` to match the header it reads.

The variable is local to this block, so renaming its three uses is all that's needed. The null and length guard, the first-header-only check, and the case-insensitive comparison all stay exactly as they are. I'm deliberately not changing to scan every header or parse comma-separated encodings, because this is a rename only. No new test is required. Existing download tests covering chunked and content-length responses should still pass unchanged. The same cleanup touches other classes too: `needToEnqueu`, `umediaClass`, and `assertProperty`.